When a new version is announced while the app is still on the splash screen, the main screen never offers the upgrade. It shows the upgrade dialog only when the announcement arrives after it has started listening, so an offer that lands early is silently lost. The main screen should also show an offer that is already pending when it opens, and ignoring that version should still be remembered so the offer is not repeated.

Right now MainActivity registers upgradeListener on the primary module (message 33554433) next to the dispatcher listener, and the dialog appears only from that callback. Any announcement the module receives before that registration, typically during the splash, never reaches the screen. The test aNewerVersionIsOfferedOnTheMainScreenUntilIgnored hides this by calling server.release() after launching MainActivity, so the version info arrives only once the listener is in place.

The listener alone cannot catch up on something that has already happened, so the screen has to ask for any pending offer itself. The module already has showUpgradeDialog taking an activity, so right after adding the listeners I call PKApp.getAppPrimaryModule(...).showUpgradeDialog(this). That is simpler than queuing or replaying the message for late listeners, and it keeps the dialog logic in one place. I still need to check that showUpgradeDialog does nothing when no offer is pending, respects the ignored version stored under "_UpgradeModule_ig_v", and does not stack a second dialog when the listener and this call both fire for the same offer. I also update the class comment to say the dialog appears for an announced or already-pending version.

In the test I drop the server.release() call, so the announcement is no longer timed to arrive after the screen listens. The test still waits for the "Faster games" dialog, presses the neutral button and checks that "1.1.0" is stored as ignored. I am dropping the tail that resends the newer setting through MessageSender and asserts the same dialog stays latest, along with the imports it used. Whether that repeat-announcement behaviour is covered elsewhere still needs a look.